The order module's payment bodies don't fit the core payments model. The order provision body doesn't resolve against the core provision type and won't build. Order payment bodies should be accepted wherever core payments expects a provision body or a payment body, so order checkout can reuse the shared payment flow.

Today OrderPaymentProvisionBody declares that it extends PaymentProvisionBody. That type lives in uk.co.galvibex.core.payments.models.body, and this file never imports it, so the name doesn't resolve. It is also an interface, so extends is the wrong keyword anyway. The fix is to import it and implement it. I could instead drop the supertype and keep the order body standalone, but then it couldn't be handed to core payment code, which defeats the purpose. Once the class implements the interface, it has to supply whatever the interface declares. I still need to check that the existing abstract methods and the AutoValue/Gson TypeAdapter setup line up with those signatures.

The same mismatch affects OrderPaymentBody, which should extend the core PaymentBody. That class wraps an OrderPaymentProvisionBody, so the two types need to agree. The integration tests probably talk to a stub backend, so StubServers.startAll also needs to start the Galvibex stub on port 8092. A test should pin down that an order provision body and an order payment body can be passed into the core payment path and serialise correctly. It should also confirm that the committed bill's total in pennies is paid with no tip.